The foreground overlay composable still calls the composer through its old method names for opening a replaceable group, storing remembered values and closing the group. The composer, and the other helpers that talk to it, now use a different set of names, so this composable no longer lines up with them. It should use the current composer calls. Its remembered state, the slot holder, the mutable ref and the key-handler reference, must keep being found again across recompositions, and its group must still open and close in balance.

Today the composable opens a group with a fixed key through startReplaceableGroup. It then reads three remembered values in a fixed order: a SlotState, a MutableRef, and a FunctionReference to KeyEventProcessor's process method. Each value is created and stored through updateValue when the read returns ComposerUtils.EMPTY. The function reference is also rebuilt when changed is true. The group closes with endReplaceableGroup(false). The composer now stores remembered values through updateRememberedValue. That call writes into the slot just read, or adds a new slot where the read found none. The other helper that caches a value and then calls sideEffect already moves to the same name. The remaining names here are stale, so I rename them: startReplaceGroup, updateRememberedValue, and end(false) to close the group.

The calls change and the logic does not. The read-then-update pairing has to stay exactly as it is, because the composer keys the update off whether the preceding read hit an existing slot. If I put another rememberedValue read between a read and its update, the value would land in the wrong position. The slot order also has to stay SlotState, MutableRef, then function reference. I keep the group key and the comments about stable keys and call order, and I only correct the comment that names the opening call.

Something still needs a look: I should check that the composer's open and close calls really pair as startReplaceGroup with end. A test should compose twice and check that the same SlotState and MutableRef instances come back on both passes. It should also check that the key handler is rebuilt when changed is true, and that the group stack is balanced after each pass.